MiscUtils.addMatchingKeyPath works with key paths and content only through unclear single-letter types and fields. It checks a match with `a(depth, name)`, builds paths by copying and poking `a` and `b` by hand, and takes an `l_2`. The method should be expressed in terms of Lottie's real key path and key-path-element content types. That makes it readable and keeps its behaviour, so callers can pass real Lottie objects.

Today addMatchingKeyPath takes `r2.e` for both key paths and an `l_2` for the content. It asks `keyPath.a(depth, content.getName())` whether the path matches. On a match it copies the partial path, appends the name to its internal list `a`, copies again and sets field `b` to the content, then adds that to `matches`. Nobody can tell from this what is being checked or built. Also, reaching into fields duplicates logic the key path type already owns.

I'll switch the signature to KeyPath and KeyPathElementContent. I'll use fullyResolvesTo(name, depth), which takes its arguments in the opposite order from the old call. The result is built with addKey(name) followed by resolve(content). Both return new instances, so the caller's partialKeyPath stays unmodified, as with the old copies. Every caller passing `r2.e` or `l_2` probably needs updating and still needs a look. A test should pin down three things: only fully resolving names are added, the added path ends with the content's name and resolves to that content, and partialKeyPath is left unchanged.